The pick-sentences exercise has two problems. First, tapping an item's audio button right after it appears can fail, because the player may still be loading. Playback should not break or be lost: a tap made before the audio is ready should play it as soon as it is ready. Second, the check button's enabled state is wrong when picking. It turns on whenever at least one item was already picked, not only when exactly two are picked. The button should be enabled only when exactly two items are selected, so learners can't submit a wrong number of picks.

In PickSentenceItem, a MediaPlayer is created per audio value. It is given the URL and then prepareAsync is called. The prepared listener is empty, and the click handler sets isPlaying and calls mediaPlayer?.start() unconditionally. A tap that lands before preparation finishes therefore calls start on an unprepared player. That is an invalid state for MediaPlayer, so the sound is lost or the player errors.

I'll track readiness in a remembered isPrepared flag. The click still sets isPlaying, but it only calls start when isPrepared is true. The prepared listener sets isPrepared and starts playback if isPlaying is already true, which covers the early tap. I prefer this to switching to synchronous prepare(): that would block composition on a network fetch. I also prefer it to simply ignoring early taps, which would drop the user's intent. The completion listener already resets isPlaying, so a later tap still replays. onDispose must reset isPrepared alongside releasing the player. Otherwise, when the audio changes, the new player would be treated as ready before its own prepare finishes. A test should check three things: a tap before onPrepared leads to exactly one start after preparation, a tap after preparation starts immediately, and changing audio clears readiness.

In PickSentencesExerciseScreen, the remove branch computes btnEnabled as size - 1 == 2. The add branch uses pickedIndexes.isNotEmpty(), evaluated on the list before adding. That enables the button when the new count is two, but also when it is three or more. The condition should mirror the remove branch: size + 1 == 2, meaning exactly two after adding. The comment describing the rule needs the same correction. A test should add picks one by one and check that the button is enabled only at a count of two, including going from two to three, and stays correct after removals.